Several playback and recording state checks compare against bare numbers such as 3 and 4. Readers cannot tell which state is meant, and the checks can silently drift if the values change. The checks should use named states, with behaviour left exactly as it is.

After `recorder.startRecording()`, the fragment checks `recorder.getState() != 3`. If that holds, it calls `stopRecording()` and then `resetRecordState(true)`, which returns the user to the initial voice-comment screen. The value 3 matches `AudioRecord.RECORDSTATE_RECORDING`. So I can import `AudioRecord` and compare against that constant, and the condition stays numerically identical. I prefer this to inventing a local constant, because the framework already names the value. I also update the comment so it no longer cites the number. One thing still needs a look: whether `recorder` is a wrapper whose `getState()` really reports recording states, or whether it returns the framework's initialization state. That question exists today too, and this edit does not change the outcome either way.

The same cleanup applies to `AudioPlayer`. In both `release()` and `play()`, it compares `getPlayState()` with 4. Those comparisons should use the playing-state constant on `VoicePlayView`, which is probably 4. I need to confirm that value before relying on it. A test should pin down two things. A start that does not reach recording must still stop and reset. A successful start must keep the timer running.